In the category child adapter, the private helper that a category item's click calls is named as if it opens a goods detail page. It actually opens the category details page. That name misleads anyone reading the click handler. The helper should be renamed to describe what it really does.

Right now the click listener in CateChildAdapter splits the item string on ":". It passes the first part as cateId and the second as cateName to switchGoodsDetail. That method puts both into a Bundle under "cateId" and "cateName", and its own doc comment says it jumps to the category details page. So the behavior is right but the name says "goods". Someone scanning the adapter would expect a product page. I'll rename it switchCategoryDetail so the name matches both the comment and the bundle keys.

The method is private, so the rename only touches the declaration and the single call in the click handler. There's no signature change and no effect on other classes. Elsewhere in this cleanup PayWayActivity gets the same treatment: jumpOrderDetailsActivity becomes jumpMyOrdersActivity, because it starts MyOrdersActivity. There is no behavior to pin down with a test. A successful compile, with the click still opening the category details page, is enough.